The generated data-binding classes still import `LayoutManagers` from the old `layoutmanager` package. They also build `RecyclerBindingConfig` with the long constructor form that ends in `null, null, 24`. Both are out of step with the consolidated recycler-binding API. The recovery record details binding should compile against the current `layout.LayoutManagers` and the plain three-argument config.

Right now `RecoveryRecordDetailsBinding` imports `layoutmanager.LayoutManagers`. When `Data` is non-null, it builds `DataRecordConfig` with the adapter, `LayoutManagers.INSTANCE.linear()`, a `TimelineDecoration`, then two nulls and the value 24. That trailing tail looks like a defaults mask for two optional parameters left at their defaults. The other bindings are moving to `layout.LayoutManagers` and the three-argument `RecyclerBindingConfig` at the same time, so this class has to move with them or it stops compiling. I switch the import and drop the `null, null, 24` tail. I keep `linear()` and the decoration as they are, since this file already uses `INSTANCE.linear()`.

Behaviour should stay the same, provided the two omitted parameters really default to null in the three-argument form. That still needs a look in `RecyclerBindingConfig`. The null-data path and the one-time read of `records` do not change. A test should bind with non-null data and check that the RecyclerView gets a linear layout manager and the timeline decoration. It should also bind with null data and check that a null config is still passed through.